The code that puts a host's nested fragments into their containers is hard to follow. It calls helpers with unclear names, builds a transaction operation from a bare number, and finishes the transaction through an unnamed method. It should use the ordinary, named fragment-transaction operations. The behaviour must stay exactly the same, so anyone reading or changing it can see what happens each time the view is created.

Today invokeSuspend first passes its argument to ep.b_2.D, which I read as the usual check that throws if the previous step failed. It then fetches the nested-fragments map, and an empty map begins no transaction. For each container it does one of two things. If no fragment is found, it calls ft.n with the container id, the class and a fresh argumentsProvider result, which has the shape of replace. If a fragment is found, it calls ft.c(new FragmentTransaction.a_2(7, fragment)). I believe op code 7 means attach, but nothing in the code says so. Finally ft.g() runs once, and I take it to be the single commit. None of these names shows intent, and hand-building an op depends on transaction internals. The class also implements a raw Function2.

I'll switch to the named calls: ResultKt.throwOnFailure, replace(id, cls, args), attach(fragment) and commit(). I'll give Function2 its Object type parameters. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because I want the timing and state rules to stay as they are. DispatchingObserver calls invokeSuspend with Unit.INSTANCE, which passes the failure check. A test should pin down four things: an empty map commits nothing, a missing fragment is replaced into its container with the provider's current arguments, a found fragment is attached and not recreated, and one commit covers all containers.